The hierarchy listener for CoordinatorLayout calls members named `E` and `p`, so it cannot be read or reviewed without tracing what those names mean. Readers and maintainers want these calls to use descriptive names across the coordinator classes. Behaviour, including event order, must stay exactly the same.

Right now `onChildViewAdded` reads `layout.E` and forwards the addition only if that listener is non-null. `onChildViewRemoved` first calls `layout.p(2)` and then does the same null-checked forwarding. The removal method also copies `this.layout` into a local variable, which adds nothing. The single-letter members are unclear names. I am renaming them to what they do: `E` becomes `mOnHierarchyChangeListener` and `p` becomes `onChildViewsChanged`. The companion files use the same names, including `onChildViewsChanged(0)` in the pre-draw listener and `WIDGET_PACKAGE_NAME`, `sConstructors` and `CONSTRUCTOR_PARAMS` in the layout params. That way every file moves to the new names at once, because a partial rename would fail to compile.

The order on removal has to stay the same: the layout is told first with argument 2, and the user listener runs after. Additions still only forward when a listener is set. I also drop the redundant local and rewrite the comment so it no longer names `p`. The `CoordinatorLayout` class itself still needs a look to confirm the renamed field and method are declared and reachable from here. A test should check that removal calls `onChildViewsChanged(2)` before the listener's `onChildViewRemoved`. It should also check that both callbacks do nothing beyond that when `mOnHierarchyChangeListener` is null.